The pull-to-refresh spinner colour in PersonalNotesActivity is set with a bare numeric resource ID. That number silently breaks whenever resources are regenerated, and it tells a reader nothing. Refer to the intended accent colour by its named resource, consistent with the other screens.

Right now `personalNotesSwipeContainer.setColorSchemeResources` receives the literal 2131100896 four times. That value is whatever ID the build happened to assign to a colour resource. Any change to the resource set can renumber it, and then the spinner shows the wrong colour or crashes with a missing-resource error. The same literal appears in several other swipe containers: the uploaded-videos fragment, favourite forums, popular gundem topics, PM folder details and popular hot deals. In those places it is being replaced with `R.color.dialog_accent`, so that is the colour it denotes. I use the same reference here so every screen stays in sync.

I keep all four arguments the same colour rather than collapsing to a single one. The behaviour stays identical; only the reference becomes symbolic. I still need to check that `R` resolves in this file, either through the existing package or an import. A quick check is to open the screen, pull to refresh, and confirm the spinner uses the dialog accent colour.